The flipper setup in Level's constructor computes the raised flipper's left edge with the same min expression twice, and finds its right edge with a separate max expression. This is hard to read and could drift apart. I want the edge computed once and the span stated plainly, with behaviour unchanged.

For each of the four flippers, the loop takes the pivot from PIVOTS[p]. It derives side as +1 or -1 from the low bit of p. It then writes Math.min(x, x + side * RAISED[0]) twice: once for the image position and once for the left edge of the platform zone. The zone's right edge uses Math.max over the same two values. All three come from one fact: the raised flipper covers a horizontal run of length RAISED[0] from the pivot, going left or right depending on side. I will compute the left edge once as x0 and take the right edge as x0 + RAISED[0]. A comment will say that the span holds whichever way the flipper points.

The two forms agree only when RAISED[0] is non-negative. Then the max equals the min plus RAISED[0]. I need to confirm how RAISED is defined before relying on this. The y values, the image choice and the fact that both entries of platformZones share zones all stay as they are. A test should build a Level and check, for every p, that platformPositions[p][0] and zones[p] match the values the old min and max expressions gave. It should also check that zones[p][2] minus zones[p][0] equals RAISED[0] for both left and right flippers.